The clue-related list adapters, including the relevance clue list, call the view-holder through one-letter methods such as `a(...)` and `b(...)`. The same letter means different things depending on its arguments: setting text, toggling visibility, fetching a view, or setting a background colour. The binding code is hard to read and easy to get wrong when edited. I want these adapters to use the view-holder's descriptive method names, so each call says what it does. Every row must look and behave exactly as it does now.

In `convert`, the adapter fills each `TransformClueBean` row. It sets the build name, the deal date formatted by `DateUtils.getDay`, the phone number, and a name that falls back to "匿名" when empty. It marks `iv_select` when `getTransform_id()` equals `transformId` and stores that item in `selectData`. It then shows or hides the address and date icon/text pairs depending on whether `build_address` and `deal_time` are empty. All of this goes through `helper.a` and `helper.b`. The meaning of each call depends on both its letter and its argument list. `a(id, CharSequence)` sets text. `b(id, boolean)` toggles the selection mark. `b(id)` returns a view whose visibility is then set directly.

The clean fix is to map each overload to the view-holder's named method. Text becomes `setText`. The boolean selection toggle becomes `setVisible`. The bare lookups become `getView`. I'm not going to rewrite the visibility blocks into helper calls like `setGone`. Keeping `getView(...).setVisibility(View.GONE / VISIBLE)` preserves the exact states the rows use now. This is meant to be a rename, not a logic change. The chained `setText` calls still need to return the holder so the chain compiles.

The risk is picking the wrong named method for an overload. In the sibling adapters, `a(id, boolean)` maps to `setGone` and `b(id, int)` maps to `setBackgroundColor`. So a boolean argument means different things in `a` versus `b`. Here the only boolean call is `b` on `iv_select`, so it maps to `setVisible`. I should confirm that `setVisible` applies the same visibility state as the old call, which probably means VISIBLE versus INVISIBLE. If it differs, the selected mark's layout space would change. The existing assumptions in the comments stay as they are: `getTransform_info()` and `getTransform_id()` must be non-null, and `selectData` is only set when the matching row binds.

The other adapters that use these holder calls need the same treatment. That includes `MyClueAdapter`, which also switches its base class and imports to `BaseQuickAdapter`/`BaseViewHolder`, plus `IndexClueManageAdapter` and `LinkManAdapter`. Any remaining adapters using the one-letter calls should get a search. A test should bind an item and check several things: the three text fields, the "匿名" fallback, `iv_select` visible only for the matching id, `selectData` set to that item, and the address and date pairs hidden exactly when their source values are empty.